The product-management screens talk to each other through SimpleEvent broadcasts keyed by bare integers such as 528389 and 528388. These numbers are repeated in every poster and subscriber, and nothing records what they mean except scattered comments. A mistyped number compiles cleanly and just stops a refresh from happening, and finding every party to a given signal means grepping for magic numbers. I want each event tag to have one readable, shared definition that every sender and receiver refers to. The runtime behaviour of which tabs and screens refresh must stay exactly as it is.

In this fragment, three observers post SimpleEvent(528389) to ask for a product list refresh. They fire after a shelf change, after a copy lands in the unlisted list, and after a delete. updateDataEvent then reacts in two ways. On 528389 it calls getData unconditionally. On 528388 it calls getData only when showType is TYPE_SHOW_PRODUCT_LIST_SELF_UP or TYPE_SHOW_PRODUCT_LIST_SELF_DOWN, so the template tab ignores it. The same literals appear in ProductPreviewActivity, ProductPriceAddEditActivity, ProductOtherEditActivity and ProductEditMainActivity. Other flows use their own literals: 528390 for the tab switch, 528391 for closing the supplier apply screen, 365200 for branch refresh, and 4097 for the shop move-in application. The integers are the whole contract, so a typo on either side fails silently.

I'm routing every use through named constants in a TagManager object in com.nb.dalrivia.event. Here that means PRODUCT_LIST_UPDATE for 528389 and PRODUCT_EDIT_MAIN for 528388. Other files use PRODUCT_LIST_SWITCH, SUPPLIER_APPLY_IN_SUCCESS, BRANCH_FRESH and SHOP_MOVEIN_APPLY_SUSSESS. I could define private constants per file or a companion object in SimpleEvent. Per-file constants would leave the cross-screen contract duplicated. A central holder beside SimpleEvent keeps every signal in one place, where a collision is obvious. The names describe intent, not just the number, so the comment in updateDataEvent can refer to them directly.

The constants must be compile-time Ints with the same values as the literals they replace. Any subscriber I haven't converted will then still match, and behaviour is unchanged. Every remaining file that posts or checks these numbers still needs converting, including ones outside product management. A test should check two things. Posting PRODUCT_LIST_UPDATE refreshes every tab. Posting PRODUCT_EDIT_MAIN refreshes only the self-up and self-down tabs and leaves the template tab alone. A check that each constant still equals its old numeric value would also catch accidental renumbering.